ARB vertex programs that declare a parameter array by putting a binding in braces do not work. Two forms fail: `PARAM m[4] = { state.matrix.mvp };` and `PARAM c[4] = { program.local[4..7] };`. The translator reads the braces as a constant vector literal. Ranges and whole matrices are not recognised as bindings. Indexing into such an array does not start from the array's first element. Programs that use these forms should load and behave correctly, because real content uses them. The toolkit test should also cover both forms.

Today the PARAM/ATTRIB/OUTPUT/ALIAS branch treats any value that starts with "{" as a literal and passes it to `literal`. That is right for a constant vector such as `{ 1, 0, 0, 1 }`. It is wrong when the braces wrap a binding name. Even after unwrapping, `binding` would reject these values. Its program.local regex accepts only a single index, and its matrix regex requires `.row[n]`. `arrayElement` also indexes `uLocal[$index]` directly, so it ignores the array's base. For a matrix base it returns the base unchanged, so `m[1]` always gives row 0.

I will strip the braces first. If the content begins with a letter, I treat it as a binding. Otherwise it stays a literal, so numeric vectors keep working, including ones that start with a minus or a digit. `binding` will accept `program.local[a..b]` and a bare `state.matrix.X`, and resolve each to its first element. A missing row becomes row 0.

`arrayElement` then takes the base's first index and adds the element index to it. Relative addressing also has to include that base, which is an easy case to miss. For a matrix array I add the index inside the Row(...) call. I could instead record array bounds in `Names`, but deriving the offset from the base expression keeps the change local.

The test should create both forms through `HdArbProgram.create` and check that the result is not null. The existing fragment-program check stays.